Many fragments set up their toolbar with the same copy-pasted lines: make it the support action bar and send the navigation click to back. AuthenticationFragment also enables the home-as-up button, so the back arrow can behave differently from screen to screen. All screens should set up the toolbar the same way, from one place.

In OnOrOfflinePaymentFragment, initViews finds the toolbar, colors it with AppSettings.default.primaryColor, calls setSupportActionBar on the host AppCompatActivity, and wires the navigation click to activity?.onBackPressed(). The same pair of calls appears in DeliveryFeesMapFragment, BusinessHoursFragment, NotificationsFragment, OrderFragment and AddressParentFragment. ProfileFragment and AuthenticationFragment also have it, but only when the parent is not a StoreParentFragment. AuthenticationFragment additionally calls setDisplayHomeAsUpEnabled(true). That is the real drift: the screens have no shared setup, so each one decides for itself whether an up arrow appears.

I'm putting this in a Toolbar extension, setupToolbar(activity), in com.ellenia.direto.extensions. I'm not using a base-class method because these fragments extend different bases: BasePresenterFragment, plain Fragment and BaseFragment. Background color stays at each call site. The StoreParentFragment guards stay where they are. Whether the extension enables home-as-up still needs a look, since that decides whether the other screens gain an arrow. A test should check that the navigation click triggers onBackPressed and that the support action bar is set.